The paste-blocking helper for text fields still refers to helper and callback types by short, unclear names rather than the real AndroidX and Kotlin runtime types. That makes it hard to read, hard to check against the library documentation, and fragile to build. The same cleanup is happening across other utility and model classes. The helper should use the standard named types and callback methods, and behave exactly as it does today: no selection, no action menu and no paste on the edited field.

Today `disablePaste` runs a null check on its receiver through `j_2.d`, with the message "$this$disablePaste". It then turns off long-click and installs `PasteBlockingCallback`. That callback implements both `b_2.a` and the framework `android.view.ActionMode.Callback`. On the `b_2.a` side it has four one-letter methods: `b`, `c` and `d` return false, and `a` only null-checks `mode`. From the signatures, the `b_2` side is the AndroidX appcompat action mode callback. `b` and `c` take a mode and a Menu, `d` takes a mode and a MenuItem, and `a` takes only the mode. That maps them to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The `j_2.d` calls line up with `Intrinsics.checkNotNullParameter`, which is also the call the other files are moving to.

The class implements both the appcompat and the framework `ActionMode.Callback`, so the short names clash. I will fully qualify the appcompat interface and its `ActionMode` parameter, and leave the framework one imported. Adding an import alias or splitting the class in two would only add indirection. Every return value and null-check message stays as it is, so the field behaves the same. The framework callback methods below keep their current bodies.

For tests, I want to pin down that `disablePaste` leaves the field non-long-clickable. Both callbacks should refuse to create or prepare an action mode and refuse item clicks. A null receiver should be rejected with a message naming "$this$disablePaste". The build should also resolve the appcompat and Kotlin runtime types directly. Callers that still use the old names need a separate look.